HintEditText reads its custom XML attributes from the TypedArray with hard-coded numeric positions. Those positions depend on how the styleable is laid out. If attributes are added, removed or reordered, the wrong value gets read. For example, the password drawable could be read as a size, or the floating hint could silently stop working, with no compile error to flag it. The constructor should read every attribute by its actual identity, so that the widget keeps behaving correctly as the attribute set changes, and a reader can tell which attribute each read refers to.

Right now the constructor pulls values out of `ta` by bare integers. It checks `ta.hasValue(5)` to decide between the floating hint via `setHintText` and the plain edit hint from index 2. It reads 6 as the password flag, 7 as the password drawable and 8 as initial password visibility, which is used twice. Then it reads 4 for hint size, 3 for hint color, 1 for edit size and 0 for edit color. The comments even describe behaviour in terms of "index 5", "index 2" and "index 8". Those integers are only correct if the generated styleable array happens to keep that exact ordering. I shouldn't assume the order is stable, since it probably depends on how the build tools sort the declared attributes. One new attribute in the declare-styleable could shift everything without any warning.

The fix is to use the generated `R.styleable.HintEditText_*` constants: `HintEditText_hintText`, `_hint`, `_isPassword`, `_passwordDrawable`, `_passwordVisible`, `_hintSize`, `_hintColor`, `_editSize` and `_editColor`. I could instead define my own local int constants mirroring the current numbers. That would only give the magic numbers names, though, and it would not fix the real fragility. The generated constants track the declaration automatically, so they are the right choice. I need to confirm that each attribute name really exists in the styleable declaration with these spellings, and that each one maps to the same meaning the old number had. Otherwise I'd silently change behaviour. For example, 5 must be hintText and 2 must be hint.

Defaults and control flow stay exactly as they are. There is the hasValue branch between the floating and the plain hint. The drawable still falls back to `password_default_selector`, and dimensions still default to `dp_16`. Colors still fall back to the hint and edit color resources. The visibility flag still drives both the transformation method and `checkBox.setChecked`, with the listener attached first. The comments that talk about "index 5", "index 2" and "index 8" become misleading. I may leave them for now, but they probably deserve updating to name the attributes. The obtainStyledAttributes call should already pass `R.styleable.HintEditText`; that is worth a quick look.

A test should inflate the view from XML with each attribute set to a distinctive value. It should then assert the results: hint text enables the animation, while the plain hint disables it. With isPassword and passwordVisible set, the checkbox starts checked and the text is shown via HideReturnsTransformationMethod. The sizes and colors applied should match the XML. That pins the attribute-to-behaviour mapping regardless of styleable order.